The statistics intent-key constant on WordStudyInfoListActivity uses mixed case, unlike the project's usual all-caps style for constants such as ARG_STUDY_BOOK_ID. Rename it to match that convention without changing the actual extra key string, so existing intents keep working.

WordStudyInfoListActivity defines two intent keys. ARG_STUDY_BOOK_ID follows the upper-case constant style, but the statistics key is named ARG_Statistics, which looks out of place. openActivity writes it, onCreate reads it back through getSerializableExtra and casts the result to StudyWordStatistics, and the test builds its own Intent with it. I will rename the Java identifier to ARG_STATISTICS and keep the string value "ARG_Statistics" exactly as it is. That way any intent built elsewhere from the literal, or delivered from a saved state, still resolves. Changing the string too would be tidier, but it carries that risk and gains nothing.

Because this is a compile-time rename, every reference has to move with it: openActivity, onCreate, and the putExtra in WordStudyInfoListTest. Other callers in the project probably use openActivity rather than the constant, but I still need to search for ARG_Statistics to be sure none are left. The existing test already covers the round trip. It launches the activity with statistics and checks the list, so it needs no new assertions, only the updated name.